Marking a .txjall ECG file in the manufacturer's modify-remark screen gives wrong results. The txjall test items reuse the same display names as the jkwall items, but their conditions can differ. Picking one can store the jkwall item's condition instead of the txjall one. The "请选择测试项目" prompt is tagged as jkwall only, so a txjall file probably has no neutral first choice that saving can refuse. One heart-rate item's abbreviation is also missing its dash ("XLCLFW4/11"). Marks on txjall recordings need to match the list for that device type, or the test records are wrong.

Today mTestList holds both jkwall and txjall entries, and many display names appear in both sets. The spinner filter picks the set that matches showType, so the user sees the right names. The trouble is the helper that turns the chosen name back into a condition. Its comment says it takes the first hit in mTestList whatever that item's device type is, and returns "" when nothing matches. The jkwall block is added first, so a txjall file whose chosen name also exists as a jkwall item gets the jkwall condition in markData. That is the core bug.

The fix I prefer is to restrict that lookup to items whose type matches the current file's type, the same rule the spinner filter already uses. Giving the txjall entries unique display names would change what operators see. Reordering the list would only move the same bug onto jkwall files. Matching on type keeps the names as they are and makes the lookup agree with what was shown.

The placeholder "请选择测试项目" is typed "jkwall". If the filter matches on type, a txjall file probably never gets that first entry. The first real test item would then be preselected and could be saved without a deliberate choice. I'll give the placeholder an empty type so both sets can include it. I still need to check that the filter actually lets an empty type through for both device types. The abbreviation "XLCLFW4/11" is missing its dash in both the jkwall and txjall blocks, unlike its neighbours, so I'll fix both while I'm here. I'm also putting setTitleByRemark in onCreate behind a check that mCheckUserId is empty. I still need to look at how that field is filled from the intent, so that an ordinary remark screen keeps its title.

The test builds the activity for a file named with a .txjall extension and waits until the spinner has an adapter. It clicks save with nothing chosen and checks that the activity does not finish. It then selects "心脏起博脉冲功能试验1/5" by scanning the spinner's items and saves again. It checks that the activity finishes and that the returned ecgInfo has testAbbr "QBMC-1/5" and markData "心脏起博脉冲功能试验1/5,合成波：正弦波+脉冲波". That pins the txjall condition, the name-then-condition format, and the refusal to save before a choice is made.